The upload picture picker in UploadSelectPictureActivity has several small faults. Pressing back can crash when the folder popup has not been created yet. The gaps between grid cells get wider each time the grid is set up again. After recording a video, the newest video is never picked up because its age is judged from the wrong field. The media query in getLastImageId can leave its cursor open when something fails partway. The picker should stay stable on back, keep an even single spacing, recognise a video that was just recorded, and always release its cursor.

Four separate problems are in play. The back handler calls folderWindow.isShowing() directly, so if folderWindow is still null it throws before the selected images can be returned. setRecyclerViewLayoutManager adds a new GridSpacingItemDecoration on every call. RecyclerView stacks decorations, so each re-setup adds another spacing offset and the grid drifts. In getLastImageId the video branch reads MediaStore.Video.Media.DURATION into dateTaken. A duration is not a timestamp, so the "only handle records within 30 seconds" check compares the wrong kind of value and will probably never accept a fresh video. The image branch already uses DATE_ADDED. Finally, the cursor is declared inside the try and closed only on the success path, so an exception after the query leaves it open.

For the back press, a null guard before isShowing() is enough. If there is no window, the code falls through to returning the selection. For the decoration, I keep the instance in a field and add it only the first time. This fits better than calling removeItemDecoration followed by add on each call, because the spacing never changes: spanCount is a final 3 and the spacing values are constant. For the timestamp, switching the video column to Video.Media.DATE_ADDED makes both branches compare like with like. I am not changing the 30-second logic itself.

For the cursor, I move the declaration above the try and close it in a finally block when it is not null. The existing close inside the success path can stay. Closing a Cursor a second time is normally a no-op, so the double close on the happy path is probably harmless. If the query returns null, moveToFirst still throws and is caught, and the method returns -1 as before. The finally block skips the close because the reference is null.

Tests should check the following. Pressing back before the folder popup has ever been built does not crash. Calling setRecyclerViewLayoutManager twice leaves itemDecorationCount at one. A video inserted into the DCIM camera path just now is returned by getLastImageId(true) and not -1. The cursor is closed when an exception occurs after the query. Callers of setRecyclerViewLayoutManager and the code that creates folderWindow still need a look, to confirm when each happens relative to the back press.